The effect-list click handler in GlitchFragment names its parameters adapterView, adapterView2, i and j. The second name wrongly suggests an adapter view and the others say nothing. Readers need descriptive names, consistent with the other effect fragments' handlers, so the position-based navigation is easy to follow.

The anonymous OnItemClickListener's onItemClick takes the parent AdapterView, the clicked row View, the position and the row id. Today they are called adapterView, adapterView2, i and j. The handler compares the adapter's class with EffectListAdapter. It takes a Context from the clicked view and then switches on the position, acting only when it is below 8. Naming the row view "adapterView2" is misleading, and "i" hides that it is a list position. I'll use parent, view, position and id, matching the Android signature and the names used in MagicSparkleFragment's handler.

This is a rename only. The position < 8 guard, the switch cases and the comment about positions 0 to 6, 7 and case 3 all stay as they are. The names are local to the method, so no callers change. The id parameter is unused, but it stays in the override signature. The build should compile, and a simple tap through the effect list should still open the same fragments for each position.